The player test's final check, after returning to live mode, is fragile. It depends on the order of recording on/off commands in the fake camera's command log, so it passes or fails for reasons unrelated to what the player shows. The test should instead confirm that recording resumes and that the player displays it.

Right now, after the second drag on playProgress, the test clicks the hint twice, goes back to live with play_back, and then waits until the last "CMD_Control_Recording:on" in camera.getCommands() comes after the last ":off". It also requires camera.isRecording() and player.isRecordVisible. The index comparison pins down the order in which the player sends the last on and the last off command. The second drag probably sends another ":off". If that command lands late, or the resume is sent in some other way, the ordering check fails even though the camera ends up recording and the player shows it.

I want to assert on state rather than on command order. Right after the second drag, I'll wait for !camera.isRecording(). That confirms browsing stops recording, just as the first drag did, and it keeps the test deterministic before the hint clicks. After going live, I'll wait only for camera.isRecording() && player.isRecordVisible. The rest of the test stays as it is: setRecording(false) and then waiting for the indicator to hide.